MainActivityProvider is hard to read. It casts to an opaque type, x0_2, and calls activity members t, e() and d(), whose purpose is unclear. It should use the real names for the view-model store, default factory and creation extras, so future maintainers can follow the view-model wiring.

MainActivityProvider is a Function0 whose invoke switches on kind. Case 0 returns activity.t.getValue() cast to x0_2. Case 1 returns activity.e(). Any other value returns activity.d(). From the shape, these are the three suppliers a view-model lazy delegate needs: the store, the default factory and the creation extras. I'll rename the cast to androidx.lifecycle.ViewModelStore and the members to viewModelStore, getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras().

This is a pure rename. The switch and its default branch keep the same behaviour. It only compiles if MainActivity really exposes those members and the ViewModelStore import resolves, so I still need to check MainActivity. Related files are getting the same treatment, like Composer, State and Modifier, and the names have to agree across them. No behavioural test is needed. A build plus a launch that reaches the main view model should pin it down.